In HTTP mode, opening a second session shows the wrong file. After analysing one binary and then starting a new session on another, the overview still shows the first file's path, as if both sessions were the same radare2 instance. Each session must talk to its own r2 and show its own file, so that users can work on several binaries side by side over HTTP without the sessions mixing up.

In `R2PipeManager`, `httpPort` defaults to `SettingsManager.httpPort` for every session. A second r2 started with `-e http.port` on the same port probably cannot bind. The startup loop only waits until a socket on 127.0.0.1 at that port accepts a connection, and the first session's server already does, so the loop returns at once. The new session then sends its commands to the first r2, which is why the overview shows the first file.

I'll keep the setting as the base and have the default pick the first port, counting up from `SettingsManager.httpPort`, that no entry in `_sessions` already holds. That's simpler than asking the OS for a free port and keeps the user's chosen port for the first session. Another program could still hold a port, so I'll also make the wait loop demand that the process is alive when the connection succeeds. If r2 has already exited by then, the existing `isAlive` check throws "r2 exited with code …" instead of treating some other listener as ready. This probably does not close the race where r2 is still starting up when the connect succeeds, but it stops obvious mix-ups. Callers that pass `httpPort` explicitly keep the port they pass.

The test turns on `useHttpMode` and sets the port to a free one taken from `ServerSocket(0)`. It opens a.elf, then opens b.elf as a new session and cancels analysis. It then checks that the overview row shows b.elf's path and no longer shows a.elf's. It matches on the path without the bare file name so that drawer rows don't count.